The checks for which legal document opens are copied across several tests. The privacy test reads the title view and the last loaded URL directly. The start page test checks only the title and never looks at which HTML file was loaded. The same check should be shared by every test that opens a document, so each one confirms both the title and the asset URL the same way.

Right now PrivacyActivityTest has two tests. One opens "YHXY" and expects "用户协议" with user_agreement.html. The other opens "yhxy" and expects "隐私政策" with yinsi.html, which shows the rule is case-sensitive. Each test takes the PrivacyActivity returned by open and reads R.id.tv_title and shadowOf(privacy.webView).getLastLoadedUrl() inline. StartPageActivityTest does a weaker version: it checks the title after clicking 《用户协议》 and 《隐私政策》 but not the URL. I'll move the check into AppTestCase as assertDocument(title, url). It casts host.front() to PrivacyActivity and asserts both values. Putting it on the base class works better than a private helper in one test class, because both test classes already extend it and use host. This also lets me remove the now-unused imports from both test files.

With the helper, the two privacy cases can become one test. It opens "YHXY", asserts, calls host.back(), then opens "yhxy" and asserts the policy. That mirrors the start page flow. The case-sensitivity comment stays with the second open. The merged test still has to pin down that exact case matters. In the start page test, the cast inside the helper now stands in for the old instanceof check, and the URL check tightens it.